Device feature knowledge is split across two classes: a small `DeviceFeatures` that reads the device configuration, and a `DeviceFeatures2` that holds nearly everything else. That covers Wi-Fi-only checks, idle-screen exceptions, the auto-reboot marker paths, error message resources and the memory-full size. The numbered name says nothing about what sets the two apart, and callers have to guess which one to use. The service, UI and state helpers should all ask a single, clearly named source for device features. Their behaviour must stay exactly as it is.

Today the service reaches into `DeviceFeatures2` throughout. It calls `DeviceFeatures2.initialize()` at startup, before `CoreCommand.info(0, ...)` and `BootHelper.initialize()`. During network resume it asks `isWifiOnlyModel`, `isWifiFeatureEnabled` and `isWifiAvailableOnly`. The idle-screen check uses `isIdleExceptionOne` and `isIdleExceptionTwo`. The Bluetooth-data decision reads the static `wifiOnlyFlag`. The auto-reboot marker uses `rebootDirPath`, `rebootDirCommand` and `rebootFilePath`. The error-message switch takes `RESID_NETWORK_ERROR`, `RESID_SERVER_ERROR`, `RESID_MEMORY_FULL_WITH_SIZE` and `RESID_MODIFIED_DEVICE_NOTICE`, and calls `getMemoryFullSize()` for case 234. Meanwhile a separate `DeviceFeatures` exists that only describes the device from its `Configuration`.

The problem is not a wrong result but a split owner. The suffix "2" gives no hint of how the classes differ. Part of what describes the device sits in one class and most of it in the other. Anyone adding a check has to pick one, and a third variant is easy to imagine.

I could keep `DeviceFeatures2` and move the small class into it. I could also leave both and have one forward to the other. Forwarding keeps two names alive and doubles the surface. Keeping the numbered name preserves the confusion I want gone. So I am folding everything into `DeviceFeatures` and documenting it as the one place for platform, vendor-feature and customer (CSC) facts, plus the texts that differ between Wi-Fi-only and mobile devices. Its static fields, paths, resource IDs and `initialize()` keep the same names and values. That way each call site changes only the class name. `DeviceFeatures2` probably goes away once nothing refers to it, and I still need to confirm that across the project.

The one subtle point is mutable static state. `wifiOnlyFlag`, `wifiOnlyModel` and the reboot paths are static fields. If any reader stayed on the old class while `initialize()` wrote to the new one, the two would quietly disagree. Wi-Fi-only devices could then start using Bluetooth data, or `NetworkState.isWifiOnlyFlag` could return the wrong answer. So the switch has to be complete in one step, with no file left pointing at the old name. Startup order stays as it is: `DeviceFeatures.initialize()` still runs right after `acquireWakeLock()` in the same try block. The reboot paths keep their values, so `ClientState.isWriteEnabled` and the marker writing still agree on the directory. The memory-full text is still formatted with `String.format` in the default locale.

Beyond this service, every other user has to follow. `NetworkState.isWifiOnlyFlag` is one. `ClientState.isWifiOnlyModel`, `isWifiOnlyDevice` and `isWriteEnabled` are others. In `XUIInstallConfirmActivity`, the `isKeyBlockDisabled` checks in onCreate and onDestroy must stay in step with each other, and the cautions text depends on `wifiOnlyModel`. Other files probably reference the old class too. The compiler will flag any that remain once it is gone, and I should also check resources or reflection that might name it.

A test should show that nothing observable moves. A Wi-Fi-only model with Wi-Fi down still returns early from resume. The reboot marker is still written to the same file. The Bluetooth path still refuses when `wifiOnlyFlag` is set. Message codes 136, 148/235, 234 and 401 resolve to the same strings as before. It should also check that `initialize()` fills in the flags that `NetworkState` and `ClientState` read afterwards.